Two parts of the doctor's assistant screens have no automated coverage today. The first is the search box on the My Assistants list: typing a name should narrow the list, and tapping the remaining row should open that assistant and not one hidden by the search. The second is adding an assistant from the phone's contacts: the picker should list the contacts, filter them by search, and after confirmation put the chosen number back into the add field. Both depend on which row maps to which person, so they break silently. Tests should exercise both from the doctor's home screen.

ConsultJobsTest already signs a doctor in, builds helpers on the local server through the invite and agree endpoints, and walks the My Assistant screens; one of its tests deletes a helper and waits for the server's helper list to come back empty. Nothing checks the search field on the assistants list (agent_doc_et_search) or the route from the add page into SelectFromPhoneContacts. Both are places where a filtered adapter and the positions the list hands to click handlers can disagree. If that happens, the tap opens the wrong person or returns the wrong number, and no error appears.

For the first test I invite two helpers, Li Si and Wang Wu, and have both agree. Then I open My Assistant from the home tab and wait until the list holds two rows. I type "Wang", assert one row, and tap position 0. The check that matters is that the detail shows "Wang Wu" and does not show "Li Si". Position 0 in the unfiltered list would probably be the other helper, so this catches a click handler that reads from the full data and not the filtered data. I drive the real EditText rather than calling the adapter's filter, because what I want covered is the wiring between the text watcher and the list.

The second test needs a phone address book, which Robolectric does not supply. So other files have to change. AppHost needs a way to register a contacts provider under ContactsContract's authority, plus a helper that inserts a raw contact with a display name and a mobile number. I'll have launch register the provider too, so app start-up finds it, and reset should close the address book. With no assistants yet, opening My Assistant probably lands on the add page, so I wait for add_assistant_et to appear. The picker opens from a touch near the field's right edge, so I dispatch an ACTION_DOWN at width minus one instead of clicking.

In the picker I wait for two contacts, search "Wang", and assert that one row remains and that its rendered view contains "Wang Wu". Then I tap it and press btn_pos on the confirmation dialog. Robolectric does not route a finished activity's result back to the caller. So I take the picker's result code and result intent and feed them to the add activity with receiveResult. Then I wait until the field reads 13900000033.

Each wait goes through the existing later helper, because loading from the server and from the contacts provider runs off the main thread. The tests should pin down three things: the row count after filtering, the identity of the person reached by tapping the filtered row, and the exact number returned to the add field. Those are what a position mismatch would get wrong.